The call statistics test today only checks that a caller over the limit gets a "chatty" log line from StatsInterceptor. It does not check that the calls themselves reach the statistics provider. A regression could drop or miscount the reported call counts and go unnoticed. The test should also confirm that a caller's requests are counted and that the right source package and count are recorded.

The existing test sends repeated requests from "com.example.chatty" for "android.os.UserHandle"/"getUid". It checks that exactly one StatsInterceptor log appears and that the log contains "com.example.chatty request 121". That covers only the log side of the interceptor. I want the same test to also cover the counts that end up in the statistics provider, so I am renaming it to say both things. The comment I am adding says the first 100 calls should be counted into one row. So the test should check that the first tracked event has "source" equal to the caller package and "count" equal to 100L.

I reach the provider through the context's ContentResolver. I acquire a client for the "com.oplus.statistics.provider" authority, take its local provider and cast it to StatisticsProvider. I then read its trackEvents list, which I assume is exposed for tests; that still needs a look. Reporting is probably asynchronous, so I poll up to 50 times with 100 ms sleeps until trackEvents is non-empty. That is why the test now declares throws Exception. If the list stays empty, get(0) fails, which is an acceptable failure signal.